The native ad view holders and the ad-binding helper are hard to read. The holder's public fields have vague names (`container`, `adView`, `loaded`), and the binding code calls native ad accessors through single-letter methods whose meaning is unclear. We want descriptive field names and the readable NativeAd accessors, so that people maintaining or extending ad layouts can follow what is bound where. Behaviour must stay the same.

Today NativeAdHolder exposes `container`, `adView` and `loaded`. It casts the item root to a RelativeLayout and looks up the NativeAdView by the "unifiedNativeAdView" tag. Only when that view exists does it wire the media, headline and call-to-action views. NativeAdItemViewHolder then wires the stars, body, icon, price, store and advertiser views onto `adView` without a null check. `adView` is ambiguous next to the `adView` parameter in NativeAdsUIUtil, and `loaded` says nothing about what was loaded. So I'm renaming the fields to `adContainer`, `nativeAdView` and `isAdLoaded`, and switching the util to getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore and getMediaContent().hasVideoContent(). I'm doing a plain rename rather than adding getters or restructuring the holders, because the fields are public and accessed directly. Keeping the shape keeps the change mechanical and behaviour identical.

In the subclass I only swap the field name. I also update its comment, which says a layout with any of these tags must also contain the unifiedNativeAdView tag, so that it names the new field. That caveat still holds: a missing tagged NativeAdView still means a NullPointerException there. Since the fields are public, every other reader of `container`, `adView` or `loaded` probably needs updating too, and I still need to search the project for them. A test should inflate a layout with all tags and check that each view is registered on `nativeAdView`, and check that a layout lacking the root tag leaves it null.